In BaseMapActivity, the private helper that shows or hides the "where am I" location button is named as if it controlled a radio button, yet it toggles an ImageView. The name misleads anyone reading the class. It should be renamed to describe what it actually does, with no change in behaviour.

In BaseMapActivity, setLocationRadioButtonVisibility makes mLocationButton visible when mLocation is non-null and otherwise takes the other branch. It is called in two places: from updateLocation after a new fix is stored, and from the startup code that looks up R.id.whereAmI as an ImageView. Nothing about it involves a radio button. The name probably dates from an earlier layout, and it now points readers at the wrong kind of view. Related name cleanups go in alongside this one: getMileage's alwaysDraw parameter, BookingActivity's SUCCESS key, and ExpenseActivity's StringAdapter.

I am choosing setLocationButtonVisibility so the method name matches the mLocationButton field. The method is private, so only those two call sites need updating and no subclass or outside caller depends on the name. The logic stays the same, including the null check on mLocation. No new test is needed beyond confirming the class still compiles and the button still appears once a location arrives.